On the homepage banner, several layout nodes are handed the wrong values when they are set up. The outer box gives its measure policy to the modifier setter, its composition locals to the density setter and its modifier to the measure-policy setter. The column and row inside it mix up locals and modifier the same way. As a result the banner's box, column and row get the wrong setter for some of their values, so layout, styling and locals for this composable cannot be trusted. Each value should go to the setter that matches its kind, as other Compose node setups in the app already expect.

Each node in HomepageBannerKt is set up with the same sequence. It creates or reuses the node, applies a measure policy, applies the composition locals, applies the composite key hash, and then applies the materialized modifier. The key hash step is wired correctly, to getSetCompositeKeyHash. The other calls are not. In the outer box, boxMeasurePolicy goes to getSetModifier, compositeKeyHashCode goes to getSetDensity, and modifier3 goes to getSetMeasurePolicy. The column and row blocks do the same with columnLocalMap and rowLocalMap, which go to getSetDensity, and with columnComposed and rowComposed, which go to getSetMeasurePolicy.

The cause is simply swapped setter references. A composition-local map is not a density, and a modifier is not a measure policy. The fix is to route each value by its kind. Locals go to getSetResolvedCompositionLocals, modifiers go to getSetModifier, and the box's measure policy goes to getSetMeasurePolicy. The code suggests another route: reorder the arguments or rename the locals to fit the setters. That would not help, because the values are right and only the setter references are wrong. I keep the call order as it is, locals and hash before finishNodeUpdate or setCompositeKeyHash and the modifier after. I only change which setter each value reaches.

The edge cases are the other nodes built the same way. The outer box uses direct apply for the key hash. The column and row go through NodeUpdates.setCompositeKeyHash, and that path already receives getSetCompositeKeyHash. I leave it alone. The same mismatch probably appears in many other composables that follow this pattern, such as card content, placeholder items, product banners, screen lambdas and the recipe belt. Those need the same locals and modifier correction so the app behaves consistently. Each of them also needs a careful check of which value reaches which setter, not a blind search and replace.

A test should compose the banner with a non-null, non-empty title and also with an empty one, because the title branch opens an empty group in the empty case. In both cases the test should check that the box, column and row receive their modifiers, for example padding or size. It should also check that composition locals such as typography and text color reach the subtitle text inside the row.